PhotoItemRow and the screens around it type their selection callback with an unclear internal state type. That makes the code hard to read and keeps it out of step with its callers. The callback should be typed as Compose's standard mutable state, consistently across all of them.

Right now PhotoItemRow keeps items, selections and an onSelect field typed as N.a0_2, and its constructor takes that same type. Its neighbours do the same: ContentPageLambda has onSelect and casts listState back to N.a0_2, and SelectionContent and SelectionToolbar do this with $onDeleteClick. Nothing says what N.a0_2 is. At the call sites it acts as a Compose mutable state, so I want to name it androidx.compose.runtime.MutableState outright. I am not going to wrap it or add an alias. Every constructor that passes the value along has to carry the same declared type, or the values that move between these classes stop type-checking.

That is why the field type and the constructor parameter in PhotoItemRow change together. ContentPageLambda needs its constructor parameters and its casts updated, including the SnapshotStateMap cast in case 1. The two selection classes need their fields updated too. Behaviour should not change: f() still reads onSelect the same way, and super(4) stays as it is. A compile of all these classes together is the real check. A test should confirm that tapping a row still flips the selection state, and that the delete action still opens from the toolbar.